The generated binding classes, NotesFragmentLayoutBinding among them, declare their constructors' binding-component parameter with an unclear single-letter type, `e`, from an unrelated package. They should take androidx.databinding's DataBindingComponent, so the bindings read clearly and line up with the standard data-binding API they extend.

Right now NotesFragmentLayoutBinding imports `com.microsoft.clarity.C2.e` and takes that `e` as the first constructor parameter. It hands it straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The name tells a reader nothing. It also sits oddly beside the androidx.databinding imports in the same file. The same pattern runs through many sibling bindings: TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, the Impl classes and others. So I'll make one consistent swap to DataBindingComponent everywhere, not patch a single file. I'm not adding a wrapper or an alias, because the parameter is only ever passed through.

Every caller that builds these bindings has to hand over a DataBindingComponent. That includes the Impl subclasses, such as LayoutRecommendedFieldsBindingImpl calling super, and probably the mapper too. Any place that still passes the old `e` type needs a look. The zero local-field count and the constructor behaviour stay the same. A compile of the whole module is the real check. An inflate test for notes_fragment_layout would confirm that notesRecyclerView still binds.